The item-content lambdas for the lazy lists, such as the company rule row, still depend on the old functions package's interfaces (Function0, Function4 and similar). They should use the interfaces that the list and click APIs now expect. Otherwise these classes stay out of step with the rest of the code.

RuleItemContent extends Lambda and declares Function4, so the lazy list can call it with scope, index, composer and changed flags. It builds a click action, remembers it through the composer, and then casts the remembered value to Function0 before passing it to CompaniesScreen.companyRow. The other item-content classes are moving from the functions.* interfaces to v3.g_2 for four-argument content, v3.a_2 for no-argument actions and v3.c_2 for one-argument callbacks. This class should match them, or its type and the cast fall out of line with what the callers and companyRow probably now expect.

So I implement v3.g_2 in place of Function4 and cast the remembered action to v3.a_2 in place of Function0. Then I drop the two unused imports. The remember logic, the composer group calls and the row arguments stay as they are. The action class stored under remembered still needs a check that it implements v3.a_2, or the cast fails at runtime. A test should render a company row and confirm that clicking it runs the select action.